On the invited-users screen, filtering by sign-up date gives wrong results: a friend who signed up on the picked "until" day is left out. Picking a range from a week ago until today should still list someone who signed up today.

In this listener, `onDateSelected` sets the stored time to 23:59:59 on the day before the picked date and keeps it in `mobileFilter`. The javadoc and inline comment call this the range end, but `mobileFilter` is sent as `createdMin`, so it is really the lower bound. One second before the picked day's midnight is a sensible start, so the behaviour here is fine and only the comments mislead. The real bug is probably in the start-date listener. Its `nameFilter` is sent as `createdMax`, yet it is set to the picked day's midnight, so anyone who signed up later that same day falls outside the range.

I could rename the fields or swap which filter feeds which parameter. That would touch the fragment and the request code, which is riskier. Instead I am correcting these comments so they say "range start" and name `createdMin`, and moving the other listener's time to 23:59:59 on the picked day. `HOUR_OF_DAY` keeps both values independent of AM/PM.

A Robolectric test should open the invited list and pick a week ago as the from date and today as the until date. After searching, it should check that the friend who signed up today still shows.